In the class photos test for page two of a growth record, the same two steps appear five times across three tests: wait until the page's edit button is enabled, then click it. The copies make the tests harder to read. If the way the editor is opened ever changes, every copy has to be found and updated by hand. The goal is for each test to read as a single clear "open the editor" step, so the tests' intent stands out. Test behaviour must not change.

Every test in GrowthClassPhotosTest gets the "我的班级相册" page at index 1 through Growth.page. Each time it opens the editor, it calls AppRun.waitFor with a lambda that checks page.findViewById(R.id.editBtn).isEnabled(), then calls performClick on that same button. The first and third tests do this twice: once to open the editor and answer it through Growth.answer, and again afterwards so that Growth.started(rec) returns the intent of a new launch, whose img4 or img5 extra they then check. The middle test does it once, before starting the editor itself with AppRun.start. That is five copies of the same pair of lines.

I want one private static helper in the test class that takes the page View and does both steps in the same order: wait, then click. I'll call it edit(page), which reads naturally at each call site. It has to declare throws Exception, because the inline calls to AppRun.waitFor sit in test methods that already declare it, and AppRun.waitFor probably throws a checked exception. The lambda captures only the parameter, and the page locals are already final, so capture works as before. I'm keeping it inside this class rather than moving it into Growth or AppRun. Other test classes may need the same step, but I haven't checked whether they do. Widening a shared helper's API for one file's cleanup isn't justified yet.

Behaviour has to match the inline code exactly. The wait must come before the click every time, including the second click after Growth.answer, where the page is probably reloading and the button is disabled for a while. Skipping that wait would make the post-answer launch flaky. I'm not changing any assertions, the order of the Growth.answer callbacks, or the dialog item indices.

No other file needs to change. The tests themselves are the check: all three should still pass unchanged. In particular, the first and third should still see the second editor launch carry the saved photo, as an img4 value starting with "http://photos.example/f/" and a non-null img5.